The shortcut database controller silently swallows exceptions in two record-retrieval methods and one delete method. Failures leave no trace in the logs, and retrieval may hand back partly built results. Errors should be logged, and a failed retrieval should clearly signal failure.

Right now three catch blocks in DBController_Shortcut are empty. When opening the database or reading a cursor throws, the two retrieval methods fall through and return whatever arr_module holds at that moment. That might be a list that is only partly filled, and a caller can't tell it apart from a real result. The delete method just does nothing on failure. No one sees these errors, which makes field problems hard to diagnose.

I'll log each exception through Util.e, the same way the file probably does elsewhere, with a short message naming the operation. In the two retrieval catches I'll also set arr_module to null, so the methods return null on failure instead of partial data. Callers may currently assume a non-null list, so they still need a look for null handling. Tests should force an exception and check that retrieval returns null and the delete path doesn't throw.